The news site model class reuses ad-style field names that don't match the database columns it carries. The weblink lives in imageUrl, the country in description, the icon name in name, and the favourite flag in link. Anyone reading the adapters or the database code has to remember this shifted mapping, which is easy to get wrong. The fields should be named for what they hold.

Today AdItem has title, imageUrl, description, name and link. Every NewsDatabase read method fills them from the row in a shifted way: weblink goes to imageUrl, countryname to description, iconname to name, and fav to link. A comment there even warns that callers rely on this mapping. So toggleFavourite checks getLink() for "1", and NewsAdapter passes getImageUrl() as the weblink extra. Nothing is functionally broken, but the names lie. I could add clearer accessor aliases on top of the old fields, but that keeps two names for each value. Renaming the fields outright is cleaner: webLink, country, iconName and fav, each matching its column.

Description had only a setter, so country keeps only setCountry, and the class comment needs to say that. Fields still start as null. Every caller has to move to the new accessors: NewsDatabase's read methods and toggleFavourite, NewsAdapter, FavAdapter, and probably more files I still need to check. The comments that explain the old mapping should be reworded. The class name itself I leave alone for now. A test should read a row and check that each getter returns its own column's value.